The holder for a grid's custom set of market tabs, meaning each tab's block type and its title in order, sits in the model package under a name that does not say what it holds. Move it into the data package under a clearer name so callers can understand it.

LenovoSelectionGridListener builds two parallel arrays in its click handler: the block types in extList and the display texts in extTextList, which it fills from each item's text. It wraps them in a CustomBlockInfo from cn.galvizo.model and passes that to grid.setCustomInfo before calling setBlockSimple. The object only pairs tab types with titles, in order. The name "CustomBlockInfo" hides that, and the class probably belongs with the data classes anyway. I am moving it into cn.galvizo.data as MarketTabInfo. It keeps the same constructor shape, types then titles, so this listener only needs a new import and the new type name. The arrays and the call order stay as they are.

The grid's setCustomInfo signature and any readers of the old getters probably need the new type too, and every other user of CustomBlockInfo needs a look. A test should check that getTypes and getTitles return the arrays passed in, keep their order, and stay aligned by index.